When "Prihvati" runs the automatic transfer in the vet001 screen, payment and related booking records in tfinau (oznakadp 15 and 10) are marked as printed/transferred (daliprt = 1) for the whole link number (veza). Rows whose transaction code (siftran) is outside the screen's filter get flagged too, so they never come up for transfer. Only rows whose siftran the filter covers should be marked. Others sharing the same veza must stay untouched. One failing entry should also not upset the rest of the run.

Right now both update statements that set daliprt = 1 filter on poduzece, godina, oznakadp (15 in one branch, 10 in the other), veza and brprenos = 0, and nothing else. The surrounding automation already works from a set of transaction codes held in the siftran array. The mark-off ignores that set. So any unsent tfinau row with the same veza is flagged, even when its siftran was never meant to be processed. Two payments on one invoice, one under siftran 1 and one under 5, would both end up with daliprt = 1.

I want to add an "siftran in (...)" condition to both statements, with one bind parameter per element of siftran. I'd rather not build the list by string concatenation: the values come from user input and may carry padding, so I trim each one and bind it. Because the number of parameters now varies, the fixed indexes 1, 2, 3 have to become a running counter, with veza bound last. I need a small helper that produces the right number of comma-separated question marks. An empty siftran array would give an invalid "in ( )", so I still need to check whether the filter can ever be empty there. Separately, the catch around the per-entry processing only logs. I'll also increment i there, which is probably the loop index, so a failing entry doesn't stall or repeat the loop. That still needs a look at how i is used.

The test should insert two oznakadp 15 payments on one veza with siftran 1 and 5, run Prihvati over the full year, and wait for "Automatika završena!!". Then it should assert that only the siftran 1 row has daliprt = 1 and the other is still 0. Cleanup has to delete those rows afterwards.